When a screen stacks several sub-views in one container, such as the tabs of a main screen, hiding one of them today only marks it hidden and pauses it. Its content stays visible, so the views overlap. Hiding a view should make it disappear, and only the shown one should be visible.

Right now BaseView's show() and hide() only flip isShow and call onResume() or onPause(). Nothing touches the actual View, so every stacked view stays drawn. The content view is also created lazily in getContextView(), through getView() and initView(). That means hide() can be called before any view exists, and a later getContextView() would then hand back a visible view.

I'll keep a remembered visibility value, starting at View.VISIBLE. show() sets it to VISIBLE and hide() sets it to GONE. A small private setter stores the value and applies it to contextView if that already exists. getContextView() applies the stored value right after initView(), so a view built after hide() still comes out gone. Doing this inside BaseView, rather than in each screen that swaps tabs, fixes every caller at once.

A test should tap between tabs and check that exactly one tab view is visible. It should also cover hide() before the first getContextView().